The binding classes for our dialogs and popups, such as the bind-phone dialog, point at view ids through R.ViewIds rather than the standard R.id. Because of this the generated resource class does not line up with what these bindings expect. The static id-to-slot tables should use the ordinary resource ids so that the bindings compile against the real R class and find their views at runtime. The slot numbers should stay as they are.

Right now the static block of BindPhoneDialogBinding fills sViewsWithIds from R.ViewIds.* for thirteen views, from cl_content at slot 1 through rl_code at slot 13. Android's generated R class puts view ids in the nested class id. R.ViewIds is an unclear name that probably does not match the generated resources, so these references are the problem. The sibling bindings have the same pattern: ContentDialogBinding, ConfirmDialogBinding5, PrizePopupBinding, InvitationCardBinding2, ImageDialogBinding and SimpleDialogBinding, plus AcquirePopupBinding and InvitationCodeBinding, which name their maps viewIndexMap and viewIdMap. AcquirePopupBinding and InvitationCodeBinding also import an unclear androidx.databinding.h_2 type for their constructor's binding component.

The fix is to swap R.ViewIds for R.id in each put call and keep every view name and slot number unchanged. The slot numbers are what the binding's view lookup depends on, so any renumbering would break them. I won't add an alias class for ViewIds. That would hide the mismatch and leave the code non-standard. In the two bindings that import h_2, that type also becomes androidx.databinding.DataBindingComponent. Other files probably need the same treatment and still need a look. A test should inflate each layout and check that every id maps to its expected slot with no collisions, since SparseIntArray.put would quietly overwrite a duplicate key.